The minimum app version check on service-pool routes lets clients through wrongly. It passes as soon as any segment is at least the required one, and it never answers the callback when the version is too low. The route should continue only when the app version is really at or above the minimum, and otherwise be rejected with a clear reason.

Right now `ServicePoolMinAppVersionInterceptor` splits both versions on dots and walks the shared segments. It calls `callback.onContinue(postcard)` at the first index where the current segment is greater than or equal to the minimum one. So a current "1.0" against a minimum "2.0" fails the first segment but passes on the second, which is wrong. If no segment ever passes, the callback is never called at all, so the navigation probably just hangs until some timeout. The fix is an ordinary lexicographic comparison. The first segment that differs decides the result, and if all the shared segments are equal, the version counts as passing. After the loop I answer exactly once, with either `onContinue` or `onInterrupt` carrying a message that names both versions.

Some edge cases keep the old behaviour. If `min` is 0 the version now passes, whereas before the callback was never called. Extra trailing segments are ignored, so "1.2" against "1.2.5" passes. `Integer.valueOf` will still throw on a non-numeric segment. Tests should cover "1.0" vs "2.0" (interrupt), "2.0" vs "1.9" (continue), equal versions (continue), "1.10" vs "1.9" (continue), and they should check that the callback always fires exactly once.